The SettingFavoriteNoLoginBinding class and several other binding classes in the auto, commonui and poi modules refer to their layout IDs through an `R$layout` class import. That is not how the generated resource class is normally referenced in source, and it probably keeps these files from compiling against the standard `R` class. The binding's inflate and bind methods should resolve `setting_favorite_no_login` through the module's ordinary `R` class. They should otherwise behave exactly as they do now.

Today SettingFavoriteNoLoginBinding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.setting_favorite_no_login` in three places: the two deprecated `inflate` overloads (to `ViewDataBinding.inflateInternal`) and the deprecated `bind` (to `ViewDataBinding.bind`). Why the nested class is written with a dollar sign is unclear. In Java source the layout class is normally reached as `R.layout`, and `R$layout` is probably not resolvable as an import. So the fix is to import `com.huawei.maps.auto.R` and write `R.layout.setting_favorite_no_login` at each call site. I keep every argument (null root, false attach, root/attachToRoot, component) exactly as it is.

The same pattern appears in other binding classes: ToastLayoutBinding (commonui's R), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto's R), and FragmentPoiReportHeadBinding (poi's R). Each needs its own module's `R` import rather than a shared one. Further files may carry the same form, so I should search the project for any remaining `R$` references. A simple test is that the affected modules compile. For this class specifically, inflating through the deprecated overloads should produce a SettingFavoriteNoLoginBinding backed by the `setting_favorite_no_login` layout, and `bind` should accept a view inflated from that layout.